Account history entries need to tell a reader which payment produced them. After a payment is performed and committed, searching the paying account's history should return an entry that carries the payment's description, the id of the transaction, and its nature, identified as a payment. This lets statements and screens show what each movement was and link back to it. It should be covered by a test.

The existing AccountHistoryTest checks balances after a payment, for example that the paying system account ends at -12. Nothing checks what a history entry exposes about its originating transaction. I want a test that performs a payment in one asSystem block and searches history in a separate block, so the search runs against committed data, not the transaction that wrote it. The first block makes a currency, a source system account type and a payment type to a second system type, sets the description "Rent", performs the payment for "10" through PaymentServiceLocal, and returns both the payment id and the source type id. The second block builds an AccountHistoryQuery on the source account and takes the first page item from AccountServiceLocal.searchAccountHistory.

The assertions fix three things: the entry's description equals "Rent", its transaction id equals the performed payment's id, and its transaction nature is TransactionNature.PAYMENT, which needs a new import. Taking the first page item assumes the fresh account has only this one movement, which holds because each test creates its own types. If AccountHistoryEntryVO does not yet carry these values, or the search does not fill them in, that probably still needs a look and a fix elsewhere.